The cart badge code in CartCountTask sets the count view's visibility with bare integers, 0 and 8. This also happens in several other places across the app. A reader has to remember what those numbers mean. The goal is for visibility and intent-flag calls to say what they mean, so the code is easier to read and maintain, with no change in behavior.

In CartCountTask, the code shows or hides countView based on cartResult.count. When the count is greater than 0, it calls setVisibility(0) and sets the text to the count. Otherwise it calls setVisibility(8). Those values are View.VISIBLE and View.GONE, but nothing in the code says so. Elsewhere, comments like the one in HideViewRunnable exist partly to explain that 8 means GONE. The fix is to use the named constants and import android.view.View here. The other option is to leave the numbers and add more comments, which just moves the explanation into text that can drift out of sync with the code.

The values are identical, so behavior stays the same, including the count-zero branch that hides the badge, and nothing else in the method changes. The same cleanup goes into the splash listener, HideViewRunnable, HideViewClickListener (where I can simplify its comment), and the intent flags in MainActivityClickListener, which become FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That one is still setFlags followed by addFlags. A test should check that the badge is VISIBLE with the count text for a positive count, and GONE when the count is zero.